Picking a custom background image in the theme chooser fails when the result comes from the system image picker. That picker does not fill the "ImagePickerImages" list, so no image path is found. The chooser should read the picked image's path from the standard picker result, so custom themes work without the bundled gallery.

Today onActivityResult for request code 1 reads a parcelable ArrayList of the gallery library's Image under "ImagePickerImages" and takes images.get(0).path. A plain system picker answers with a content Uri in data.getData() and no such extra. The list comes back null, and get(0) throws before any theme work starts. I'll resolve the Uri through Helper.getDataColumn(this, data.getData(), null, null), which reads the _data column, and pass that string on. The Runnable and executor flow that follows stays as it is. Copying the stream to a temp file is the other route, but the rest of the code expects a file path, so reading the column keeps it unchanged. The Image import becomes unused and goes. The launching intent elsewhere probably also has to switch to the system picker.

One edge case: getDataColumn may return null for providers without _data, and downstream code then gets a null path. That still needs a look. A test should feed a RESULT_OK intent carrying a MediaStore image Uri and check that the resolved file path reaches the theme flow without a crash.